The certification screen's date listener still uses an old binding type for the certifications screen, so it no longer matches what the activity hands back and the code does not build. Picking a "from" or "to" date should again compile and fill in both the stored date text and the visible date field.

When a date is picked, the listener formats the calendar into activity.fromDateText or activity.toDateText. It then takes the screen's binding from activity.getBinding() and re-reads fromDateCalendar or toDateCalendar, calling throwUninitializedPropertyAccessException if that calendar is null. The locals holding the binding are typed as CertificationBinding. The activity's binding is probably now the plural certifications binding, so those assignments no longer type-check. I will switch the import and both locals to CertificationsBinding and leave the formatting, null checks and field writes alone.

The new click listener casts getBinding() instead. I skip the cast because a typed local is enough if getBinding already returns the specific type, and that still needs checking. One thing is unclear: that listener imports the class from app.ui.binding, while I reference binding.CertificationsBinding. I need to confirm which package the generated class actually lives in before settling the import. A test should pick each date and check both fromDateText/toDateText and the displayed text.